On the Discover screen, the divider under the tabs never shows. It stays hidden whatever the caller asks for, so screens that want it visible lose the visual separation. The divider should appear when requested and stay hidden otherwise.

In DiscoverFragment, hideDivider(boolean z) ignores its argument and always calls setVisibility(8) on binding().tabsLayout.divider. So every caller gets a hidden divider, and the comment above the method even says so. The fix is to honour the flag: 0 (visible) when z is true, 8 (gone) when it is false. That reading means the method name is misleading, since passing true shows the divider. I keep the signature and name because callers already pass a flag. Inverting the flag to fit the name would flip the behaviour for those callers, and I'd need to read each call site to be sure which meaning they expect. I also update the comment so it describes the real behaviour.

Call sites still need a look to confirm they pass true where they want the divider shown. A test should check both states: true leaves the divider VISIBLE, false leaves it GONE, and repeated calls switch between them correctly.